The render layers for the molten fluids (space steel, titanium, meteorite, both still and flowing) are set inside the main mod class's nested client-event handler. Other client setup, such as screens, entity renderers and item properties, lives in the dedicated client class. Fluid rendering should be configured with that other client setup, and the fluids should still render translucent.

Right now ClientModEvents.onClientSetup in SecretOfUniverseForge calls ItemBlockRenderTypes.setRenderLayer on the still and flowing variants of the three molten fluids, all with RenderType.m_110466_. It also registers the DNA extractor screen through MenuScreens. Meanwhile SecretOfUniverseClient has its own onClientSetup, which already does the client registration inside event.enqueueWork. The fluid render layers belong there. I'm moving the six calls, along with the comment that still and flowing variants must each be listed, into that handler. They go before the enqueueWork block, and I add imports for ItemBlockRenderTypes, RenderType and SUFluids. The screen registration stays where it is for now.

The fluid buckets are also moving into the init SUItems, and the old item class drops its SUFluids import, so fluid references are being consolidated at the same time. The risk is a fluid left out of the list during the move: it would silently keep the default layer. A check should confirm that all six variants still render translucent in-game. It should also confirm that no client handler sets layers twice.